The generated Dagger factory that supplies the SessionUseCase refers to its scheduler dependency through an unclear type named `i.a.r`. That name does not say what it is and does not line up with the RxJava `io.reactivex.Scheduler` the rest of the app injects. The factory should declare and accept a real RxJava `Scheduler`, so the dependency graph reads clearly and stays consistent with the module and the other factories.

Right now `DataProvider` stores a `Provider<i.a.r>`. Its constructor and `create` take that type, and the static `provideData` takes an `i.a.r` and passes it straight to `AppModule2.provideSessionRepository`, wrapped in `Preconditions.checkNotNull`. The meaning of `i.a.r` is unclear. The module method probably expects an RxJava `Scheduler`, and the surrounding factories are being moved to that type too. Leaving this one alone would make the graph disagree about what the scheduler binding is. I import `io.reactivex.Scheduler` and use the simple name in all three signatures, matching how the employee, employer and manager factories now import it. I prefer that over spelling out the fully qualified name inline, even though the employee and employer factories do write `javax.inject.Provider` in full.

The settings dependency, the null-check message and the argument order stay as they are. I still need to confirm that `provideSessionRepository` really takes a `Scheduler`, and that whatever binds the scheduler supplies that type, not something else. The manager and employer factories also now take `BehaviorSubject<CurrentUser>` in place of `i.a.g0.a`. A test should show that `provideData` forwards the given scheduler and settings to the module unchanged. It should also show that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".